The chat list has several display bugs caused by stale or skipped row state. A voice preview bubble takes its width from the message's voiceInterval, when it should keep the fixed preview width. If a voice message sits in the first row, it never gets the preview and blinking treatment. A recycled system-prompt row can stay clickable and open a link from an earlier message. Turning SVIP off leaves rows drawn in the SVIP style until something else forces a redraw. Each row should reflect only its own message and the current SVIP state.

In ChatAdapter's bind path, type "2" messages get their bubble width from AnimationUtil.calcVoiceBubbleWidth using message.voiceInterval, whether or not the message is a preview. A preview has no real duration yet, so its bubble grows or shrinks with whatever value the field holds. I'll pass 5L when isPreview is set. ServiceChatAdapter gets the same ternary, so both adapters size a preview as a 5-second bubble. Real voice messages keep their measured width.

The position == 0 branch binds the date, makes chat_item_date visible and then returns. The existing comment says this return skips the voice preview and blink handling further down. A voice message in the first row therefore never hides its progress or icon when it is a preview, and never starts or stops the download blink. I'll remove the return so that row 0 still shows its date and then runs the shared logic like every other row. I still need to check that nothing after the if/else assumes position is at least 1, for example by reading the previous item. The else branch already handles that case. In ServiceChatAdapter the preview block currently sits inside the non-zero branch, so it moves out for the same reason. One side effect: a preview at row 0 hides the date that was just shown. That matches the intent that only the pulsing bubble is visible for a preview.

The system-prompt binding resets the button, image and line visibility, but it sets the promptContentVr click listener only when getSysClickUrl is non-empty and never clears it. I'll null the listener at the top with the other resets, so a recycled row without a URL ends up with no listener.

setSvip calls notifyDataSetChanged only when svipLeft or svipRight ends up true, so turning both off never redraws. I'll refresh on every call. It is cheap and called rarely.

Tests should cover these cases. A preview at row 0 shows the preview state, and a non-preview voice message at row 0 animates according to isDown. A preview bubble keeps the same width for different voiceInterval values. A prompt row recycled from a URL message to a message without a URL has no click listener. Turning SVIP from on to off redraws the list.